The IEM marshaller registers only FileInfo today. The validation model classes and enumerations in the validation packages (method results, input validation reports, domain errors, type validation errors, and enums like ValidationStatus and AttributePresence) have no registered marshallers. Because of that, their type ids do not resolve, so these values cannot be exchanged in binary or through XStream in XML. Validation outcomes are meant to travel between components like any other IEM value, so every validation class and enum needs to be registered under the simple name of its class and must round-trip in both formats.

Right now the IEMMarshaller constructor makes a single hard-coded registerClass call for FileInfo, mapping the type id to MODEL + "FileInfo" and MARSHALLER + "FileInfoMarshaller". The validation model is a set of classes under the model's validation subpackage, such as EMElementTypeValidationError, TypedefTypeValidationError, AttributeValidationError, SetTypeValidationError, MapTypeValidationError and ClassTypeValidationError. None of them are registered, so a MethodResult or InputValidationReport that carries them cannot be marshalled.

The naming already follows a fixed pattern. The type id is the simple class name, the class lives under MODEL, and its marshaller is the same name plus "Marshaller" under MARSHALLER. The validation types add a "validation." segment to both paths. So instead of around forty near-identical registerClass and registerEnum calls, I keep string arrays of type ids and loop over them. One array holds the root classes, with FileInfo alone for now. One holds the validation classes and one holds the validation enums, and the enums go through registerEnum rather than registerClass. I'll extend the class comment to state the naming rule, since the loops depend on it. The catch is that a typo in a name only fails when the class is resolved, not at compile time, so every entry has to match a real class and marshaller exactly. The abstract bases, like TypeValidationError, EMElementTypeValidationError and CollectionTypeValidationError, are registered too. They still need marshallers in the matching validation marshaller package.

Tests should round-trip each kind of validation error through its type marshaller in binary and through XStream in XML, including nested errors inside arrays, maps, attributes and typedefs. Null optional fields such as Boolean violations or an absent presence rule should survive the trip. Enum values should round-trip, and each type id should equal the simple class name.